Opening the standard order screen for a template that has no services fails. The screen should open and stay up with nothing to fill in, instead of breaking. Templates without services are valid, and users shouldn't be blocked from reaching the order screen for them.

In OrderStandardActivity, when no service is marked selected (selectedServices is empty), the code enables the first service by default with get(0). It serializes that service's customizeInfoList, sets selected to 1 and adds a section for it. If the template's service list is empty, get(0) throws, so the screen can't open. Switching to firstOrNull()?.also keeps the default behaviour when there is at least one service and does nothing when there are none. That is simpler than adding a separate emptiness check. I should still check that whatever reads items later copes with an empty section list.

The test removes template "22"'s entry from the server store's orderModule templateModulars, then opens OrderStandardActivity with EXTRA_MODEL_ID "22" and order id "1001". It waits, then asserts that the current activity is still OrderStandardActivity, meaning it did not crash or close.